When a subscriber disposes the Single returned by the promotion fetch in PromotionRepository, the background request keeps running. If that request fails afterward, the error is sent to an already-disposed emitter, where it can end up as an undeliverable error and crash the app. Disposing should stop the work, and a late failure after disposal should be dropped quietly.

Right now `Single.create` starts a coroutine on `CoroutineScope(Dispatchers.Default)` and throws away the returned `Job`. Nothing ties the emitter's lifecycle to that coroutine. When a screen disposes its subscription, the fetch still finishes. The catch blocks for `ClientException`, `ServerException` and the generic `Exception` then post `emitter.onError` on the main thread. After disposal, RxJava routes those errors to the global error handler instead of ignoring them. I'll keep the `Job` from `launch` and register `emitter.setCancellable { job.cancel() }` so disposal cancels the coroutine. I'll also switch the three error paths to `tryOnError`, which returns false and swallows the error when the emitter is already disposed.

Cancellation alone isn't enough. The Main-dispatched error launch is a separate scope, and it can already be queued when disposal happens. A `CancellationException` thrown inside the request would also land in the generic `Exception` catch, so `tryOnError` covers both races. The success path probably needs a look too, though `onSuccess` on a disposed emitter is already a no-op. A test should dispose mid-request and assert that no undeliverable error reaches the RxJavaPlugins error handler.